In the storage panel test in GamePanelsJobTest, the two requested amounts read back from storage are held in variables named just a and b. This makes the assertions about each mineral's request, and their sum against the storage limit, harder to read. The names should say which slider each value belongs to.

After the storage panel is hidden, the test reads storage.getRequestByType for first.mineralType and for second.mineralType into a and b. It then asserts that b is positive and that each value matches its slider's value. Last, it checks that a + b equals StoragePlanet.STORAGE_MINERALS_LIMIT, because the second slider took its share back from the full first one. A reader has to trace back to the declaration to learn which letter is which, and that is easy to get wrong in the sum check next to the comment.

I'm renaming them firstRequest and secondRequest, so each matches the first and second objects it comes from. Pulling the two reads into separate declarations would also work. Keeping the single declaration keeps the change to naming only. The assertions, their order and the expected values stay exactly the same, and nothing outside this method uses these locals. A passing run before and after is enough to confirm that behaviour is unchanged.